The order-size grid adapter only takes sizes as integers. Shoe sizes can be non-integer values, such as half sizes or labelled sizes, and those cannot be shown. The grid should display sizes exactly as text, the same way the hall shoe-size picker does.

Right now MyOrderGridSizeAdapter keeps its sizes as a List<Integer>. Both constructors and setItems accept only Integer lists. onBindViewHolder turns each entry into text with String.valueOf before setting sizeText. So any size that is not a whole number is lost or cannot be passed in at all. The fix is to make the item type String throughout: the public items field, both constructors and setItems. The binding line can stay as it is, because String.valueOf on a String just returns it. HallShoeSizeAdapter is getting the same switch to strings, so both size grids will accept the same data.

The defaultValue argument stays an Integer. It appears to be a position or selection marker rather than a size, so I leave it alone. Every caller that builds or passes these lists probably needs to move to strings as well, and I still need to check them, along with anything that reads the public items field. A test should bind a list like "38.5" and confirm the cell shows that exact text.